The VR pairing test only covers the read side: it lists the seeded pairing, reads it, checks its servers and issues, and confirms that an unknown pairing id returns 404. The operations that change a pairing get no coverage at all. These are reconnecting it, deleting it, and creating it again against the paired site's lookup service. Those operations answer with tasks that may still be running when they return, so the test needs to wait until each task finishes and check that it succeeded. The pairing created again should carry the same pairing id as before, so that a regression in these workflows is caught.

Right now the task helper calls the endpoint, asserts a 202, unwraps the first element if the body has a "list", and then asserts at once that the status is SUCCESS. That holds for operations that finish synchronously. Reconnect, delete and create on pairings may well hand back a task that is still RUNNING, and with the current helper the test would fail right away even though nothing is wrong. I need to split two things apart: starting the operation, and judging how it ended.

My plan is to pull the call, the 202 check and the list unwrapping into a start helper that returns the raw first task. The existing task helper then becomes start followed by the SUCCESS assertion, so every current caller behaves the same. A separate awaitSuccess reads /{api}/tasks/{id} every 100 ms while the status is RUNNING. It gives up after 50 reads and asserts SUCCESS on the final read. I could make task itself poll, but that would change the semantics for every existing caller and hide a task that is unexpectedly asynchronous. Keeping the poll explicit is clearer. If a task is already finished on the first response, the loop never runs and the assertion checks that response directly. If it is still RUNNING after all the polls, the assertion fails with the last read in the message, which is what I want. The tasks path is probably served under each VR api, but I should confirm that the mock exposes it for every api that vrApis() returns.

For the reconnect and create bodies I build a spec with pair_vc_id taken from remoteHms()'s vcUuid and pair_psc_info pointing at localhost. The port comes from lookupPort on the second site in _sites. The thumbprint is the one from the remote HMS's first pairing, plus SSO_USER and PASSWORD. The same spec serves both reconnect and create, so on the mock side reconnect and create probably need to accept or validate these fields, and the other files change accordingly.

The test should pin down four things. Reconnect succeeds. Delete succeeds and leaves the pairings list empty. Create succeeds. The recreated pairing's pairing_id equals the original one, which shows that the id is derived from the remote site and not freshly generated. The loop runs once per api, and delete followed by create restores the state, so later iterations and other tests still see a pairing. I should still check whether anything else depends on that pairing's identity beyond its id.